While the download bridge has chunk downloads pending, the app should check every two seconds and give up the stale ones. Sometimes this check stops and never comes back, so stale chunk downloads stay pending until the app restarts. Repeated requests to start the check should never queue duplicate checks. Whenever work is pending, the check should always be able to start again. Please also drop the duplicate import at the top of the activity.

Right now startStaleCheckIfNeeded uses a staleCheckRunning boolean as its guard. It sets the flag, then posts an anonymous Runnable on backgroundStaleCheckHandler. That Runnable calls webAppInterface.processPending() and posts itself again while pendingItems is non-empty. The flag and the handler queue are two separate states. The handler is also handed out through a static accessor, so other code can probably clear its callbacks, and if anything does, the flag stays true. From then on every call returns early and the check never runs again. The anonymous Runnable also has no identity outside this method, so nothing can cancel that exact callback.

I want the queued callback to be the only state. MainActivityTask is already imported (twice, in fact) and dispatches activity work by number. I'll keep one instance in a final field, staleCheck, built with id 7. Each start request will removeCallbacks(staleCheck) and then postDelayed it for 2000 ms. Duplicate starts then collapse to a single pending callback, and nothing can get stuck. One behaviour change is that a repeated call now pushes the next run back by the full delay, where before it was ignored. That seems acceptable for a two-second staleness check.

The body has to move into MainActivityTask's case 7, which still needs a look. It must bail out when isFinishing() or webAppInterface is null, run processPending, and repost on the same handler only while pendingItems is non-empty. A test should pin down three things. Two rapid start calls leave exactly one queued callback. Clearing the handler and calling start again resumes checking. The loop stops once pending items are empty.